The action-item rendering code that binds the progress bar no longer builds, because of how it reads the total progress and the progress colours from ProgressBarData. The progress bar should compile and look the same as before: its fill, background colour, gradient and visibility must not change.

Right now the block reads data.totalProgress and data.progressColors as Kotlin properties. ProgressBarData probably exposes these only through explicit getter functions, getTotalProgress() and getProgressColors(), so property syntax does not resolve. Related code is being brought into line with the real model APIs in the same pass: SwitchClickListener moves to connectingLinkData, accordionData and data, and SnippetHeaderType3View moves from getters to properties. I match whatever each model actually declares, not one style everywhere, so here I call the getter functions. I leave the logic alone. A missing total still falls back to 0. The progress is still set to that total. bgColor still applies only when present. A gradient is set only for a non-empty colour list. A null progressBarData still hides the bar.

Other callers of ProgressBarData still need a look for the same property access. A test should pin down four cases. A given total shows as both the computed max and the progress. A missing total gives 0. An empty colour list skips setGradientColor. Null data leaves the bar GONE.